The success listener for the advertisement list still imports the `Movie` helper from the old `info.androidhive.swiperefresh` package and is tied to the `Advertisment` activity and its instance getters. The app now uses the `com.eltabex.swiperefresh` packages, and the screen that owns the list is `MainActivity1`. This listener should work against that activity. A response should still add each parsed item to the top of the list, track the highest rank, refresh the adapter, and stop the refresh spinner.

Right now the listener holds an `Advertisment` reference. For every element of the JSON array it builds a `Movie` and inserts it at index 0 of `activity.getMovies()`. It raises the stored max rank whenever `rank >= activity.getMaxRank()`. It logs parse failures under `activity.getLogTag()` and skips the bad element. After the loop it calls `notifyDataSetChanged()`. It stops the spinner through `getSwipeLayout()` whether or not the array was empty.

The cause is the package move. `Movie` now lives in `com.eltabex.swiperefresh.helper`, and the owning screen is `com.eltabex.swiperefresh.activity.MainActivity1`. The sibling classes, the error listener, the click listener and the runnable, are being pointed at `MainActivity1` too. They use static accessors that take the activity as an argument: `getTag`, `getMovieList`, `getMaxId`/`setMaxId`, `getAdapter`, `pullToRefreshLayout` and `loadData`. I'm following that same accessor style so the callbacks stay consistent. Adding instance getters on `MainActivity1` to match the old names would split the conventions. The new `MainActivity1` source keeps `TAG`, `movieList`, `offSet`, `adapter` and `swipeRefreshLayout` private, and its own inline listener touches those fields directly. So I still need to check that these static accessors actually exist on `MainActivity1` and map to those fields.

The behaviour must stay the same. Items go in at the front, the rank comparison stays `>=`, a malformed element is dropped while the rest load, and the spinner stops even for an empty array. A test should feed a mixed array, including one bad element and an empty response. It should check the list order, the tracked max id, that the adapter gets notified, and that `setRefreshing(false)` is called in both cases.